Probing a transporter in the emulator crashes with a NullPointerException when no transporter details are passed in. The probe should still return a normal response, building the identity from the host alone. This matters because callers may probe by host without supplying transporter details.

The probe in TransporterServiceEmulator dereferences `transporter` in two places. The first is when it compares the stored KEY_FILE contents against `transporter.getKey()`. The second is when it builds `identity` from `transporter.getPort()`. If the caller passes a null transporter, either spot throws. The key check only dereferences when the key file exists, because of the short-circuit on `key.exists()`. The identity line always dereferences. So a null transporter fails on every probe, not only for folders that hold a key.

I am adding null guards at both sites and not returning early. An early return would skip the key refusal and the capability response that the rest of the method still has to produce. When the transporter is null, the key comparison compares against null, so a folder with a key file still gives TRANSPORTER_PROXY_FAIL_AUTHENTICATION. The identity then becomes the host followed by ":" and an empty port, which is the same form the code already uses for a null port. Tests should cover a null transporter with and without a key file, and should assert the identity string.